The database cart is tested today only through saved carts and the headless copy command. Nothing covers the path a user actually takes in the IDE: open the cart from View > Cart, drag a table from the connections navigator into it, tick its data, and run Export. If that path breaks, because the window fails to open, the drop is ignored, or the export dialog writes no rows, no test notices. I want one end-to-end check, run against the emulator, proving that a dropped table reaches the cart and is exported together with its rows.

The cart tests in this class build a saved cart with one table, its DDL and its data, and run it through the headless pieces: the XML utilities, the copy command and the export API. The last one checks the department names read back as ACCOUNTING and RESEARCH. All of this is driven from code. The IDE is never started, so the cart window, its table model and its drop handling never run.

The gap is the interactive flow. A regression in how the cart window accepts a navigator selection, or in how the Export dialog hands its file name to the export, would pass every current test. I add one test, aTableDroppedIntoTheCartWindowIsExported. It creates cart_items with one PEAR row on the cart-src connection and then drives the IDE the way a user would.

I start the IDE with IdeHost.start on the event thread, and only when Ide.getMainWindow() is still null, so a second GUI test reuses the host. Before that I point ide.system.dir and ide.work.dir at the test directory and set ide.exit.noHalt so shutdown does not end the JVM. The navigator needs a context support class, so I set RaptorContextSupport. I open the cart and the navigator by running their IdeActions through Ide.findCmdID rather than reaching into the windows directly, because going through the menu commands is the behaviour I want covered. I find the cart by scanning the DockStation's dockables for a DbCartWindow and assert that its GUI is showing.

For the drag I do not move the mouse with java.awt.Robot, which depends on screen layout and timing. Instead I build a Context whose selection is the table node's Element, wrap it in a TransferableContext, and call drop on the cart table's own DropTarget. The DropTargetDropEvent overrides getTransferable to return my transferable. The cart's real drop listener still runs; only the OS gesture is skipped. The navigator fills its nodes lazily, so the helper child expands the parent path and looks for the label, retrying every 100 ms for up to 5 seconds. I use it to go from the root to cart-src, then to TABLE, then to CART_ITEMS.

The Export action opens a modal dialog, so I start it with invokeLater; invokeAndWait would block until the dialog closed. I then poll the showing windows for up to 10 seconds for a text field named saveAs. A small recursive find matches a component by its name, or by its text when it is a button. I set the output path and click the OK button on the event thread, then poll up to 10 seconds for the file to exist and contain PEAR. The test starts with an assumption that skips it when the environment is headless, so CI without a display is not failed.

The test pins down several things. The cart window is docked and showing. After the drop the model has exactly one row, with CART_ITEMS in the NAME column. Setting DATA to true carries through to the export. The written script contains PEAR. Over the emulator the script also carries "-- Error TABLE CART_ITEMS" for the table's DDL. The assertion includes that line because it is what the export writes there today, not because it is the goal; the point of the test is the rows. The other changes made alongside this one, to import configuration, session connection settings and data format parsing, are not exercised here.